The device cache uses misleading names. The value stored as a device's "display name" is really its Bluetooth address. A field named "ttl" holds the signal strength, and "rssi" holds a device-type code that picks which UART UUIDs to use. Rename these so the names match what they mean. Behaviour stays the same, and readers stop misreading connection and freshness logic.

Today CachedDevice keeps a displayName that BleGattConnection copies straight into its address field. UartBaseService checks that same value when it reports a missing device address. The ttl field is what isFresh tests against zero, and getTtlIfFresh feeds the connection's RSSI. The constructor's rssi parameter is only ever compared to 2 to choose the alternate UART service UUIDs. The names are swapped or wrong, which makes every caller confusing. So I am renaming rather than restructuring: displayName becomes address, ttl becomes rssi, and the old rssi becomes deviceType. The accessors and populate's parameters follow the same pattern. I am not adding new fields or changing any logic.

In DeviceActivationOperation, both the lock and gateway activation paths copy the scan result's value onto the new device. They need to use setAddress and getAddress. I also have to update ScannedDevice, BleGattConnection, the unlock tasks (lastMessage becomes lastAddress), TaskManager's empty-address wait, and any other callers; the compiler will flag them. A test should check three things. A ScannedDevice's address carries through to the activated device. isFresh still returns false when the RSSI is zero. Device type 2 still selects the alternate UUIDs.